Printed slips sometimes show labels in the wrong language, and some comments crash the printing code. When a payment or queue slip is printed, the labels should come from the print language file whenever the slip's language is in the master list. Today the last entry of that list decides, so a match earlier in the list is lost. Comment wrapping throws on lines that are only a little over the limit, and appointment printing runs even when no printer is set up. Slips should print correctly in these cases instead of failing.

I start with the label loops. For the payment slip, the code walks every entry of `getMasterConfigFile().getLang()`. On a match with `queuePayment.getLang()` it takes `txtPaymentRef` from `getLanguageConfigFilePrint()`, and otherwise from `getLanguageConfigFile()`. Nothing ends the loop after a match, so every later non-matching entry puts the default label back. Only a match on the last entry survives, and the comment there even describes this. The two queue-slip loops that set `txt_hn`, `txt_current` and `txt_waiting` work the same way.

The fix I want is to stop the loop at the first match. I could restructure each loop to find the matching code first and then choose the config once. That would be tidier, but it would touch three places that now have identical shapes. A `break` right after the print-file assignments keeps the else branch as the default for when nothing matches, and it leaves the rest alone. I also rewrite the comment above the payment loop so it describes the new behaviour. One edge case: with an empty list, the labels stay at their initial values, whatever those are. That is not changed here.

`printAppointment` checks only `appointDate`. Every other print path I can see checks `bixolonPrinterApi != null` first, and this one probably fails on a null printer later on. I add the same guard so a missing printer skips the print quietly.

The larger bug is in `checkLength`. Both branches test `length() >= 44`. The branch the comment calls non-Thai then does `substring(0, 45)`. A line of exactly 44 characters throws StringIndexOutOfBoundsException, and a line of exactly 45 wraps with an empty tail. The Thai branch is worse. It tests `>= 44` and `getLength(...) >= 42`, then cuts at 50, so any line from 44 to 49 characters that passes the `getLength` check throws. A line of exactly 50 gets a pointless trailing break. The threshold and the cut point simply disagree.

I make each threshold strictly greater than its own cut point: `> 45` for the non-Thai branch and `> 50` for the Thai branch. In the Thai branch the `getLength(...) >= 42` condition stays as it is, because marks take no column. I update the doc comment so it says non-Thai lines longer than 45 are cut. The recursive call on the rest now only gets non-empty strings, which also removes the stray "\n   " at the end. Both paths change the same way: the one that splits on the literal `\\n` and loops over parts, and the single-line path. The 100-character example in the comment still holds: 45, 45, then 10.

Tests should cover `checkLength` on non-Thai input of 44, 45, 46 and 100 characters. None of these may throw. The first two come back unchanged, and the last splits 45/45/10. Thai input needs lengths around 49, 50 and 51, and a long line where `getLength` falls under 42 should stay unwrapped. Both should be run with and without embedded `\n`. For the labels, a test needs a master list where the matching code is not the last entry, and it should check that the print-file value wins for payment and for both queue slips. If nothing matches, the default file should be used. Last, calling `printAppointment` with a date and no printer should not throw.